The report classes in the client call the shared report loader and the dialog helper under names that have drifted apart. Some call `load`, others `loadResource`. Some use `Dialogs`, others `MessageDialog`. The charges report and its siblings should all use the one consolidated loader method and the one message-dialog class, so that the client builds against the current common library.

Today `ChargesReport` imports `com.as.client.asui.common.Dialogs`. It loads `PersonalChargesInst.rep` through `new com.as.report.ReportLoader().load(...)` and reports failures with `Dialogs.showError`. The other printers are split the same way: some use `load`, some use `loadResource`, and the dialog class is sometimes `Dialogs` and sometimes `MessageDialog`. The common library now settles on `MessageDialogs` and `ReportLoader.loadReport`, so every caller has to move to those names. Keeping the old names behind thin delegating shims would let the split persist, so I'd rather point the callers straight at the unified API.

In this file that means changing the import, the loader call and the `showError` call. The `showError` arguments stay as they are: the main frame and the "Exception" text. The catch block stays the same, still printing the stack trace. Sibling classes need the same renames. Some also pick up other renames, such as `ValueFormatter`, `DebitCreditDataSource` and `AppCache2`. Other callers still need a search. A useful test checks that the charges report still loads its `.rep` resource through `loadReport` and that a load failure still reaches the error dialog.